The krbase helper classes (PresenterFactory, ImageUrlUtils, ViewUtils, Logger) sit in a package with the unclear name `c`, and some callers reach them through a separate `util` package. They should live under one descriptive `utils` package, with every caller compiling against it, so the shared helpers are easy to find and import.

This file imports PresenterFactory, ImageUrlUtils and ViewUtils from `krbase.c`. The single-letter package name says nothing about what it holds. Other callers already import ViewUtils and PresenterFactory from `krbase.util`, so the same helpers are reached through two package names. I am consolidating them under `krbase.utils`. Once the classes move, these three imports no longer resolve, so I only repoint them. The imports from `krbase.http.imageloader`, CircleImageView and R stay as they are, and nothing else in the file needs to change.

The move has to be applied consistently. Every file that imports from `krbase.c` or `krbase.util`, including those that use Logger, needs to point at `krbase.utils` in the same change. Otherwise a missed caller will break the build. Some fragments are also being moved to the renamed base-class hooks (initView, initData, obtainPresenter), so the change is wider than imports in other files. The real check is a full compile of every module. A plain search for leftover references to the old `krbase.c` and `krbase.util` package names should then come back empty.